Other players never learn that my character has stopped: every move sent while not in the first case goes out as a walk command, so on their screens she keeps walking or ends up in the wrong place. A jump's landing report also gives the wrong spot. Others should see her stop where she stands and land where she lands.

In WorldScreen, the branch that is not the first case always writes command 1. This happens whether GameUtil.player.flagBits says she is moving, standing (0) or landing (2). Because a stop is never sent, bob's copy of alice has no way to halt at her real position. When flagBits is 2, the landing cell is computed from recordX and recordY. That expression reduces to recordX >> 7 and recordY >> 7. The landing spot appears to be held in the fields named attack and defense. Those names are unclear, so I should check how the jump code sets them before relying on this.

The fix is to send 12 when flagBits is 0 and keep 1 otherwise. The landing position should be taken from attack and defense, and the jumpStarted adjustment stays as it is. The test should walk alice, then check that the last message bob receives is a 12 carrying her current x. It should then make her jump in place and check for a 1 and a 2 at the same x, with the landing at y 479.